The ride-toggle button and the other touch-area classes refer to the game engine through unclear names like `a_2`, `c_2`, `org.andengine.opengl.c.c.b` and `org.andengine.input.a.a_2`. Nobody can tell what they extend or what a touch handler receives. I want these classes written against the engine's normal, readable API: sprite, touch event, texture region, vertex buffer manager and entity. That way they are easy to read and check. How they behave when tapped must not change.

Today `ToggleRideButton` extends `a_2`. Its constructor takes a region of type `org.andengine.opengl.c.c.b` and a manager of type `org.andengine.opengl.d.e`. `onAreaTouched` receives an `org.andengine.input.a.a_2`. The Javadoc `@see` points at a method named `a`. The logic itself is clear enough. On action down it reads `isStarted` before flipping it. If following was on, it gives the camera a null chase entity, which releases the camera. Otherwise it chases `riderSprite`. It then flips `isStarted` and inverts the marker's visibility. The only problem is the type names.

I'll swap each one for its readable counterpart: `Sprite` as the base class, `ITextureRegion`, `VertexBufferObjectManager` and `TouchEvent`. The `@see` tag will reference `Sprite#onAreaTouched`. I'm keeping the explicit cast on the null passed to `setChaseEntity`, now as `IEntity` instead of `c_2`. It probably exists to choose between overloads, so dropping it could make the call ambiguous. The order of the read and the flip must stay exactly as it is.

The same rewrite has to go through `ResetRideButton`, `MenuTouchArea`, `ZoomInTouchArea`, `ZoomOutTouchArea` and `ResetTouchArea`. In `ResetRideButton` the physics factory and connector calls and the attach cast also need their readable names. The places that construct these buttons still need a look to confirm they pass compatible region and manager types. A test should check that a tap while following clears the chase entity. A tap while not following should chase the rider. Two taps should restore the original `isStarted` state and marker visibility.